The practice-record screen no longer builds against the rest of the app. It refers to annotation types, listener interfaces and refresh-layout methods by short, unclear names. It imports the base activity and app config from packages that do not match the project. It uses title-bar view ids, a popup callback name and a membership flag that the layouts and shared classes no longer have. The screen should compile and behave as before against the current project. That includes receiving its event-bus events, so that pull-to-refresh and load-more actually finish and the list updates.

Right now this activity reads as if it were written against a different set of names than the project has. The nullability annotations come from a `d` package under names like `e0_2` and `g0_2`. The refresh layout is driven through single-letter calls such as `j`, `i0`, `Z`, `A`, `q`, `D`, `S` and `g`, with listener types `x4.g_2` and `x4.e_2` taking a `u4.f_2`. `BaseActivity` and `AppConfig` are imported from bare `base` and `config` packages. The sibling screens I am touching alongside this one, the repertoire, personal-centre and message-notification activities, have the same pattern. So the fix is to bring every reference in line with what the project exposes, not to work around one missing symbol.

For the refresh layout I map each call onto the SmartRefreshLayout API by its role. The header and footer setters take `ClassicsHeader` and `ClassicsFooter`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each receiving a `RefreshLayout`. The guard in the login-event handler becomes `isRefreshing` followed by `autoRefresh`. The two calls in `onMyPageEvent` become `finishRefresh` and `finishLoadMore`. I could import the listener types at the top, as the message-notification screen does. Here I use fully qualified names inline so the import block stays small. Either form compiles the same way.

The view and model names need the same care. The title bar include exposes `btnBack` and `textBtn`, not `ivBack` and `tvRight`. That affects the back click, the manage click, the popup anchor in `onManageClick` and the title setup. I should still check the include layout to be sure `tvTitle` keeps its id. `ListPopupWindow.OnPopupActionListener` wants `onItemSelected`. The membership check uses `AppConfig.isMember`, which the personal-centre screen also switches to. The `vipRequired.equals("1")` call stays as it is.

The one change that affects behaviour, beyond just compiling, is the override at the bottom. The class overrides `isBackEnabled` to return true. The message-notification screen returns true from `isEventBusEnabled`, which is probably the hook `BaseActivity` uses to decide whether to register with EventBus. This activity depends on `@Subscribe` handlers. `onMyPageEvent` with id 13 is the only place the refresh and load-more spinners are finished and the adapter is notified. If registration never happens, a pull-down would spin forever and the list would never fill. So the override should return true from the event-bus hook. I still need to confirm that nothing else in the base class expected a back-related override.

Edge cases stay as they are. `onMyPageEvent` finishes refresh and load-more together, whichever one started. The id-24 branch only triggers `autoRefresh` when the layout is not already refreshing, which avoids stacking requests. The adapter keeps reading straight from `LogicMyPage` on every count and bind. It still returns early when the records list is null or empty, covering a clear that happens between `getItemCount` and a bind. The popup offset is still set before `showAt`, so it applies to the current showing.

A test should pin down a few things. The screen builds and is registered for events. An id-13 `MyPageEvent` stops both the refresh and load-more indicators and rebinds the list. A successful id-24 login reply calls `autoRefresh` only when the layout is not already refreshing. The back control finishes the activity. Tapping manage shows the popup anchored to the right-hand text button and makes `contentLayout` visible. Choosing a popup row reaches `onItemSelected` with the correct position.